RatingFlowPresenter takes its dispatcher as an opaque, unclearly named type, `d_2`. Other classes are moving to the real kotlinx coroutines types. The presenter should take and expose a standard `CoroutineScope` so that callers can pass the same scope they already build for the other components.

Today RatingFlowPresenter imports `Jm.d_2` and stores a value of that type in its public `dispatcher` field, which is also its constructor parameter. The same unclear type appears as the scope type in CardSyncFacade, CardStateHolder, LoadingStateHolder and the Koin definition factory. Those places now switch to `kotlinx.coroutines.CoroutineScope`, built with `MainScope()` or `CoroutineScope(dispatcher + SupervisorJob())`. A presenter still typed against the old class would no longer accept those scopes, so I retype the field and the constructor parameter to `CoroutineScope`.

I keep the field name `dispatcher` and leave its behaviour alone. Renaming it to `scope` would be cleaner, but any code that reads the field would then need changing too, so I leave the name for now. Whatever constructs RatingFlowPresenter, probably a Koin definition, still needs a check that it passes a `CoroutineScope`. A test should confirm that the scope passed to the constructor is the exact instance stored in `dispatcher`.